On the quiz section screen, a failed course-profile request leaves the progress dialog spinning and shows no message. Also, when the popular-quiz list comes back empty, the empty view stays hidden and the screen looks blank. Users need clear feedback in both cases.

Right now `courseProfileCallback.onFailure` has an empty body. When the request fails, `progressDialog` is never dismissed and the user gets no indication of what happened. The fix is to dismiss the dialog, guarding that it is non-null and showing, and then call `SMUDEUtils.showSnackbar` on `getRootView()` with the existing `R.string.error_server_down_toast` string. Both steps have to run inside `runOnUiThread`, because the callback probably fires on a background thread and touching views from there would throw.

In the method that fills `listOfQuiz` with a `PopularQuizAdapter`, `emptyView` is set to GONE no matter what came back. I'll base its visibility on `popularQuizzes.size()`: hidden when the list has items, visible when it is empty. A test should check both paths: a failure callback dismisses the dialog and shows the snackbar, and an empty quiz list shows `emptyView`.